On a listing's mortgage details, the custom calculator's cost-per-month text and loan/interest text update when the user changes terms. The principal bar does not follow. It keeps the width it had before the change and only catches up after some later resize. Users see a bar that disagrees with the numbers next to it. The bar should reflect a new percentage as soon as it is set, whenever that happens after layout.

Right now MortgageCalculatorWidget.setPercentage only stores the new percentage. The bar is drawn from rectWidth, and that field is computed in onSizeChanged. Its own doc comment admits that a plain invalidate keeps the old width. So once the view is laid out, updating the mortgage terms changes the text but leaves the principal bar stale. I could force a relayout or fake a size change from the caller, but that is indirect and couples callers to the widget's internals. It is simpler for setPercentage to recompute rectWidth from the current getWidth() using the same rule: ceil(width * percentage) when percentage isn't -1, and the full width otherwise. Then it calls invalidate() so the next draw uses the new value. Before layout getWidth() is 0, so the early result is 0. That is harmless, because onSizeChanged will compute it again once the size is known. The doc comment needs rewriting to match the new behaviour.

For the test, I'll extend mortgageSummaryAndCustomCalculator in ListingDetailsTest. It already sets a 15-year term and waits for the custom total. After that I'll read rectWidth by reflection from the R.id.principle view. It should equal ceil(principle.getWidth() * custom.getPricipleInterestPercent()). That pins down that the bar follows a change made after sizing. The method then needs to declare throws Exception for the reflection.